Choosing an AC model in Settings is not remembered. When I tap a model's radio button in the model picker, the choice is not stored. When I reopen the picker, or come back after restarting the app, no model is shown as selected, even though a name is supposed to be kept under "tvname". I want the picked model's name saved as soon as I select it. Reopening the list should then show exactly that model checked and no other. Without this, the model choice never survives, and users have to pick it again every time.

Two separate faults cause this. First, RadioSelectListener marks the chosen AcModel as selected in the adapter's items and logs the name, but it never writes anything to the "pref" SharedPreferences. So "tvname" is never set from the picker. Second, when Settings builds the model list from modelNames, it compares the stored name with `pref == mn`. That is a reference comparison. A name read back from the preferences file is a new String object, so it never matches an entry from the resource array, and nothing comes up checked.

The listener already holds the adapter and knows which index is selected, so it is the natural place to store the choice. I'll write the selected item's name under "tvname" right where setSelected(true) happens, and call commit so the value is in place straight away. The listener needs a Context for this, so ModelListAdapter's context field has to become package-visible instead of private. I prefer that to passing the context in separately, because the listener already reaches into adapter.items the same way. In Settings, the comparison becomes `pref.equals(mn)`. That call assumes pref is non-null, which probably depends on how it is read, with a default value. It is worth a quick check.

The test should open the picker and confirm it has one row per entry in R.array.model_list, with the names in order and nothing checked at first. Clicking row 1 and then row 3 should leave only that row checked each time, with "tvname" updated to match. Finally, to prove the equals fix and not just reference identity, the test should rewrite "tvname" as a new String, open a fresh Settings, and assert that only row 3 is checked.